The captcha callback and the phone-number login fragment are full of Intrinsics null-check calls on values that cannot be null: optString results, requireContext(), getViewLifecycleOwner(), framework-supplied parameters. They add noise and a dependency on the Kotlin runtime helper without guarding anything. The code should read as plain Java with the same behaviour.

In CaptchaCallback, both branches pull ticket and randstr out of the captcha result and pass them to viewModel.sendCode. Before that call they run Intrinsics.checkNotNullExpressionValue on each value. As the existing comment says, optString never returns null, so those checks can never fail. The fragment has the same pattern around requireParentFragment(), requireContext() and getViewLifecycleOwner(). Those APIs either return a non-null value or throw on their own. It also checks the inflater and view parameters, which the framework passes in. Every one of these checks is dead weight, so I'm deleting them and leaving nothing in their place.

Flow is otherwise untouched. sendCode still gets phone exactly as typed, or "" when the user or phone is null. The observers still bind to the view lifecycle owner. Whether Intrinsics is still used elsewhere in these files, and so whether its import can go, still needs a look. A test only needs to confirm that sendCode receives the same arguments, including empty strings when the keys are absent.